In the beautification service-provider list, a page that fails to load during endless scrolling is lost for good. Scrolling further asks for the next page, so providers on the failed page never show up, and after a failure the list may stop loading entirely. A failed page should be requested again on the next scroll.

In BeautificationFragment, the error branch of the providers observer only logs the throwable. The anonymous EndlessRecyclerViewScrollListener ignores its own page argument and relies on mPage. From its comment, mPage is advanced before viewModel.getProviders(mPage, searchKey) is called. So a failed request leaves mPage pointing at the failed page, and the next load asks for the page after it. The listener also probably still believes a load is in progress, since its item count never grew, and it may never call onLoadMore again.

My fix is to roll mPage back by one in the error branch, guarded by mPage > 1 so it never drops below the first page. I then call resetState() on the listener. That means keeping the listener in a field instead of passing an anonymous instance straight to addOnScrollListener. I reset the listener instead of retrying at once so a failing network is not hit again in a loop; the user's next scroll triggers the retry. The field is assigned in the setup code, so I still need to check that no error can arrive before it is set. A test should fail page 2 and confirm that the next scroll requests page 2 again, and that a failure on page 1 keeps mPage at 1.